The alliance presenter's getMyGuideList takes its argument under a name that disagrees with the contract, which calls it "type", while the value is really the user's id. The name and doc comment should say plainly that a user id is expected, so callers pass the right value.

Today the contract interface declares getMyGuideList(int type), while the presenter's implementation calls the same parameter uid. It forwards that value straight to getUserApi().getMyAllianceGuideList for the my-guide list request. The doc comment even admits the mismatch: it says the contract names the parameter as a type but the value is sent as a uid. Someone reading only the contract could reasonably pass a category or type code. That would quietly fetch the wrong list or nothing at all.

The fix is purely a naming one. I rename the parameter to userId in both the contract and the presenter, and reword the comment so it simply states that the user id goes to the API. I don't change the int type or the API call, because callers compile unchanged and the request behaves the same. Existing call sites probably still need a look to confirm they already pass a user id and not a type value. There is no runtime behaviour to test beyond confirming the id reaches getMyAllianceGuideList unchanged.